The store-list screen still uses names that look copied from elsewhere. Its request code is called `getRegister`, and the method that fetches stores is `getAllDoctorsWS`. Neither name has anything to do with registering or doctors. The names should describe what the code actually does, which is fetching stores, so the screen is easier to read and maintain. Several other screens have the same copy-paste naming and should get the same cleanup.

Right now `Our_Store_Fragment` stores its request code in a final int named `getRegister` with the value 1. `onCreateView` calls `getAllDoctorsWS`, which posts `frm_mode=get_stores` to `ser_cms/get_stores` and passes the code to `WS_Called`. `getResultBack` then switches on that same code and parses the stores. Nothing about registration or doctors happens anywhere in this path, so both names mislead. I'm renaming the constant to `getStores` and the method to `getAllStoresWS`, and I'll update the comment that mentions the method so it stays accurate.

Behaviour doesn't change. The value stays 1, the URL and params stay the same, and the switch still matches the constant it sent. `getAllDoctorsWS` is public, so I still need to search for callers outside the fragment before renaming it. I'll apply the same treatment to the sibling screens (orders, articles, e-consult, discounted, category and all products) so each code and fetch method names its own data. Since this is a pure rename, compiling is the main check. A sensible smoke test is that the store list still loads and fills the list, and that the "no records" path still shows.